The creator profile screen's view model still talks to the repository's old, generic profile and history calls. The repository now offers creator-specific ones, including a different shape for the not-found result. The screen should load creators through the creator-specific calls and show the same loading, not-found and error states. Opening a creator with no avatar must still add them to the recently viewed list.

Right now the load sets the status to LOADING and clears the old error while keeping any loaded profile. It then calls repo.getProfile(handle) and branches on ProfileOk, a standalone ProfileNotFound and ProfileError. On success it publishes the profile first and then records it with recentHistory.record. The creator-specific repository calls are replacing these, so I switch the view model to getCreatorProfile and to recordCreator. The not-found case becomes ProfileResult.NotFound, and the import follows it. The ProfileOk and ProfileError branches stay as they are.

The one real edge case is the avatar. profile.avatarUrl can be null, and I'm treating the creator recording call as taking a non-null string, so I pass an empty string when the avatar is missing. I could skip the history write when there is no avatar, but then creators without one would silently vanish from the recently viewed list, which is wrong. I keep the order: publish OK first, then write history, so the screen doesn't wait on that write. Tests should check that a not-found result gives NOT_FOUND, that an error keeps its message, and that a profile with no avatar is recorded with an empty string. They should also check that the state is OK before the history write finishes.